The Meizu push handling code uses local variable names that are confusing or misleading. In the init path a local called `token` shadows a field of the same name, and a comment points out the shadowing instead of removing it. The message-handling path uses cryptic names such as `nKey`, `pNotificationMessage` and `pNotificationBundle`, which tell a reader nothing about what they hold or where they are sent. I want these locals renamed so the code reads plainly. Behaviour must stay exactly the same: the same keys, message types, bundles and process targets.

In init, after `PushManager.register(context, appId, appKey)`, the code reads `PushManager.getPushId(context)` into a local named `token`. That local shadows the class's `token` field. The comment beside it says the field is only set in `onToken`, but a reader still has to stop and work out which `token` the empty check and the `onToken(context, token, 1)` call refer to. The shadowing is the real problem. A comment that merely explains it is a workaround. Calling the local `pushId` matches the API it comes from and removes the ambiguity. The comment can then simply say the token field is only set in `onToken`. The empty check, the `onNode(context, 3003, 0, 3900, 1)` failure report and the call to `onToken` with `from = 1` all stay as they are.

In the message path, `nKey` holds the JSON key that is chosen, preferring "MTMessageExtra" and falling back to "JMessageExtra". I'll call it `extraKey`. The branch that reassigns "MTMessageExtra" when it is already the default is redundant. Removing it would be a logic edit, though, however trivial, and this is meant to be a pure rename, so I'll leave it. The behaviour when neither key is present is also unchanged: `optString` still gets "MTMessageExtra" and returns an empty string.

The `p` prefix on `pNotificationMessage` and `pNotificationBundle` carries no meaning I can explain. I'll rename the message to `notificationMessage`. The second bundle is the one sent to the remote process with type 3500, only when `type == 3002` and `NotificationUtil.getNotificationState` is true, so `remoteBundle` describes it better than a near-duplicate of `notificationBundle`. Both bundles still carry the same parcelable under the key "message". I need to check that none of the new names collide with existing locals or fields in those methods. In particular, `notificationMessage` must not shadow a field, or I'd be reintroducing the problem I'm fixing.

Only the file's own locals change, so nothing elsewhere should need updating. Tests should pin the behaviour down rather than the names. With a mocked `PushManager` returning an empty id, init should report node 3003/3900 and skip `onToken`. With a non-empty id, `onToken` should receive that id with `from = 1`. Message extraction should prefer the MT key, fall back to the J key, and handle neither. An arrival of type 3002 with notifications enabled should send a 3500 message to the remote process carrying the same `NotificationMessage` that goes to the main process.